Every Robolectric test that talks to the stub server repeats the same setup. It copies the seed server data into a temporary folder, picks a free port when the server property is unset, starts the stub server on the configured port, and stops it afterwards. The copies drift and clutter each test, and tests that need to read back server state parse the data file by hand. I want each test to get a running stub server from one declaration, and to read its current data directly.

Right now ActiveDialogPopManagerTest, like DataSupportTest, WatchesListLoadMoreTest, EmbroideredBallActivityTest and HotFeedsActivityTest, holds a TemporaryFolder rule and a StubServer field. In a @Before method it copies stubs/data/server-data.json into that folder. If the bralefen.server system property is unset, it opens a ServerSocket on port 0 to grab a free port and sets the property to a local URL. It then starts StubServer on the port parsed from HttpConstant.SERVER, and an @After method stops the server. EmbroideredBallActivityTest also keeps the data File so joinedCount can reread it as JSON.

I'd rather not extract a shared base class. That would tie every test to one parent. A JUnit rule instead owns both the setup and the teardown, and each test declares it in one line. So I'm introducing TestServer in the stub package with a static TestServer.started() factory. Each test holds it as a public final @Rule field. The rule has to keep the existing behaviour: a fresh copy of the seed data per test, the port fallback only when the property is absent, and a stop even when the test fails. It also exposes data(), which returns the server's current JSON as a JsonObject, so EmbroideredBallActivityTest can drop its hand-rolled file parsing.

In this file, everything else goes away. That means the TemporaryFolder, the StubServer field, both lifecycle methods, and the HttpConstant, file, socket and URI imports. The test bodies stay as they are. For verification, the existing tests should still pass unchanged. A check on the rule itself should confirm that writes from one test don't leak into the next, and that the server is stopped after a failure.